Several vehicle-info screens go wrong in ways the current tests miss. On the machine-state page of a scissor lift, once a state without a fault arrives, the fault code, cause and remedy stay hidden even when the next state reports the fault again. In the port table, a cell that once held a filler stays invisible when it is reused for a real port. The electronic fence has two problems. If it is submitted before its map has loaded, it loses the vehicle's position. Its drag test only holds at one metre per pixel. All of these should behave correctly and be covered by tests.

The existing scissor-lift test opens the vehicle, waits for the code view, and checks "故障代码：18" before clicking the cause and remedy. It never covers the case where the fault clears and then returns. From the symptom, I think MachineStateFragment sets the code, cause and remedy views to INVISIBLE when errorCode is 0 and only updates text on a later fault, so they never become visible again. To test this I call onMessageReceived on the fragment with the vehicle's topic and {"errorCode":0}, then check that the cause view is INVISIBLE. Then I idle the main looper in 100 ms steps until the broker's next state makes the code visible again. After that I check that cause and way are VISIBLE before the existing dialog checks. I have to hold the fragment itself and not just its view, so the page lookup changes slightly.

The port table has a similar reuse bug. Filler cells pad the grid, and they are probably hidden with GONE in onBindViewHolder. Nothing sets VISIBLE for a real port, so a recycled holder stays hidden. Scrolling in Robolectric is awkward, so I drive the adapter directly. I create a holder for the view type at position 8 and bind it, which should give GONE. Then I rebind the same holder to position 0 and expect VISIBLE. Position 8 being a filler comes from the existing grid of 20 items, so I still need to confirm that against the adapter's padding logic. The fix itself belongs in the adapter's bind method, which should always set visibility both ways.

The fence drag test places the finger at the circle edge using centre.x + 1000 / getScalePerPixel(), moves it 50 px, and then asserts a radius of exactly 1050. That is only correct when one pixel equals one metre. The edge position already uses the scale, so the expected value should too. I compute wider as 1000 + 50 × getScalePerPixel() and assert it for both the location map's circle and the radius stored in VehiclesStateInfoDao. I won't change the fence's own conversion from pixels to metres here. The test should simply state in metres what the fence is meant to compute.

The bigger fence problem is submitting before the map has loaded. FenceActivity probably takes the centre from the map camera or the circle overlay when the title's right button is pressed. Before the map has loaded, that is the default target rather than the vehicle. The better fix is for the activity to keep its own centre and radius, seeded from the vehicle passed in the intent. Map events should update those values, and the submit should read from them, not query the map. Depending on the map being ready at submit time would keep the race in place.

For the new fence test I build a VehiclesStateInfo with VIN and remote ID set to LHJ1GTJ08K0000101 and a position of 30.25 / 120.5. I pass it as "vehicle_info" and only create() the activity, so the map never gets a chance to load. Then I click txt_right_title. The test should pin down that the activity finishes and that the "result_info" extra has C_Lat and C_Lon equal to the vehicle's position, within 1e-5. The radius should be the default of 1000.

This needs a new import for VehiclesStateInfo and one for FenceActivity. The imports in this file are shown only in part, so I should check that Robolectric and Intent are already imported before relying on them.